The profile wizard's gender enum is called `Gender2`. The trailing "2" suggests a duplicate or a stopgap, and it confuses anyone reading the "about" step code. It should simply be `Gender` in the same package. Its values, string forms and labels must stay the same, and every place that uses it should follow, so the wizard behaves exactly as before.

Today the enum `Gender2` in `mobi.garlavel.profile.wizard.about` has MALE, FEMALE and OTHER. Each carries a lowercase value and a title resource. `AboutViewModel` holds a `MediatorLiveData<Gender2>` and exposes it through `getGender()` and `setGender()`. When a user arrives, it scans `Gender2.values()` for the first entry whose `getValue()` equals the user's sex string. A null sex leaves the gender as it is, and a string that matches nothing sets it to null. I want to keep that logic exactly as it is and change only the type name.

A rename is the right move rather than adding a second enum or an alias. Nothing in the name carries meaning, and leaving two names would bring the confusion right back. The enum is renamed in place, with its file, and its constructor follows. After that, every reference needs updating: the import, field, local variables and method signatures in `AboutViewModel`. `AboutViewController` needs the same: its `Observer` type, the `values()` call in `showGenderPicker()`, and the `defaultGender` constant, which stays FEMALE. The declaration order must not change, because the picker's `which` indexes `values()` directly. I should still search the project for any other `Gender2` uses and for a clash with some other `Gender` type on an import path. A test should check that "male", "female" and "other" map to the right constants, that an unknown string gives null, and that a null sex keeps the previous gender.